The push notification service is hard to read because its parameter names are misleading. The token callback receives a value called only "s", and the method that builds a notification calls its map of data-payload fields "messageBody", as if it were a text body. Anyone maintaining push handling has to stop and work out what these values are. Please give them names that say what they hold, to match the naming cleanup happening elsewhere in the app. Nothing a user sees or receives should change: the same token storage, notification content, tap target and IDs.

The service does two jobs. `onNewToken` takes the new Firebase token, keeps it in `Configuration.PUSH_NOTIFICATION_TOKEN`, and saves it under "PushToken" through `Globals.SaveToSharedPreferences`. `generateNotification` takes a `Map<String, String>` and reads several keys from it. "ArticleId" becomes the `feedId` extra and the intent action. "SectionId" becomes `categoryId`. "message" is the extra title, the content text and the big-text body. "data" is a JSON array whose first element's "attachment-url" is loaded with Glide. "ID" is the notification id. The logic is fine. The names are the problem.

"s" tells a reader nothing. "messageBody" is worse because it is misleading. It suggests a single string body, but the value is the key/value data payload of the push. Someone skimming the builder code could read `messageBody.get("message")` as a body nested inside a body. The rest of the project is moving the same way. `register(String to)` in the main activity becomes `register(String token)`, and vague locals elsewhere get descriptive names. So `token` is the natural name for the callback parameter, and it keeps the two places that handle the same value consistent.

For the map I'm choosing `messageData`. The obvious alternative is `data`, which matches the name Firebase uses for the payload. But the map itself contains a "data" key holding the attachment JSON, and `data.get("data")` would read badly. `payload` would also work, but `messageData` says both that it belongs to the incoming message and that it is the data part. I'm also not changing the signature to take the whole remote message. That would move responsibilities around and widen a change that should stay purely about naming.

This is a rename and nothing more. Every key string ("ArticleId", "SectionId", "message", "data", "ID") stays exactly as it is. So do the intent flags, the request code, the Glide call, the style choice and the `notify` call. The existing comments mention neither old name, so they stay accurate as they are. `onNewToken` is an override, and renaming its parameter has no effect on overriding. Inside `generateNotification` the parameter is used in several places spread through the method, including inside the try block for the image. If any use is missed, the code won't compile, so the compiler catches incomplete renames. The caller in `onMessageReceived` passes the map in by position. It probably needs no edit, but I'll look at it to be sure nothing there refers to the old name.

Other files change in the same pass. In the detail activity, locals such as `_feed` and `LLParams` are renamed and a bare style constant becomes `Typeface.BOLD`. The main activity renames its buttons and drops a badly named handler variable. The about screen's font-size default now comes from `Configuration.DEFAULT_FONT_SIZE`. None of these touch the push path here. I'll still build the whole project, since the renames are spread across several classes.

Because behaviour must not move, the useful checks are about what stays fixed. A test, or failing that a manual push, should confirm a few things. A new token still ends up in `Configuration.PUSH_NOTIFICATION_TOKEN` and under "PushToken". A payload with ArticleId, SectionId, message, ID and an attachment still produces a notification with the same id, text, image and tap intent into `FeedDetailActivity`. A payload without the "data" entry still falls back to the big-text style.